In the folder popup view, two names mislead anyone reading the code. The field that holds the MoreDataLoader is called folderPresenter, which suggests a presenter in some MVP layer rather than the loader it really is. In the title strip setup, the local holding the full screen width is called margin, even though only a third of it becomes the padding. I want both names to match what they hold, with no change in behaviour, so the popup's loading and layout code is easier to follow.

Right now the view keeps a MoreDataLoader in a field named folderPresenter. It is assigned in the setup code with new MoreDataLoader(this), and loadData() is called on it once the indicator slide ends, after bottomView.prepareAnimations(screenHeight). The name suggests a presenter, but the type is a loader. Separately, the CommonNavigator setup reads ScreenUtil.getScreenWidth into a local called margin and then passes margin / 3 to both setRightPadding and setLeftPadding. The comment above it already says the padding is a third of the measured value, so calling that value margin contradicts the code it sits in.

I'm renaming folderPresenter to moreDataLoader and margin to screenWidth. The field is private, so the declaration, the assignment and the loadData() call should be its only uses. I'll still search the rest of the class for any other reference to folderPresenter, for example a destroy or cleanup path, before I rename it. I'm choosing a rename over adding a real presenter layer because the task is only about naming. Anything more would change structure with no behavioural need. The margin local is used only in the two padding calls, and both keep the / 3 division exactly as it is.

Nothing observable changes. The load still runs after the slide animation ends, the status bar and navigation bar colours are set as before, and the padding is still a third of the screen width on each side. No new test is needed beyond confirming it compiles. The existing popup behaviour, data loading on open and strip padding, should stay the same.